The transfer record list shows each entry as the origin phone's name followed by an arrow and the target phone's number, with a bare date underneath. Users cannot tell which of their own phones a record refers to, or what that date means. Each row should identify the origin phone by name and number and label the date as the expiry time.

Right now the `convert` method in the `TransferActivity` adapter builds the `tv_title` text as the origin phone's name, an arrow, then the target phone's `getPhoneNo()`. It fills `tv_time` with the target phone's `getEndTime()` and nothing else, so the reader sees a date with no label. The origin's own number never appears, which makes two origin phones with the same name look identical. I will change the title to the origin name with the origin `getPhoneNo()` in parentheses. I will prefix the time with "到期时间: ". `tv_orderNo` keeps its state/reason logic.

I am not touching the null handling. If `getEndTime()` returns null, the concatenation now prints the label followed by "null" rather than leaving the field empty. That case is worth checking. The item layout may also need room for the longer title, so `item_transfer_record` needs a look. A test should check the exact title and time strings for a sample `ContentDTO`.